The account login controller still uses the old names from the auth layer: the token response's expiry field, the error info's code field, and the server-side logout call. Those have since been renamed, and the logout contract is now its own interface. The controller has to compile and behave exactly as before against the renamed API, so login, token exchange errors and logout keep working.

Today the controller reads `data.expiryTimestamp` after a token exchange. It adds that to `requestStart` to get `expirationTimeMillis`, and it also passes the raw value into the storage call together with the access, refresh and id tokens and the device secret. On failure it reports `errorInfo?.statusCode` and posts a login-failed event with that code, or 800 when no error info exists. On logout it calls `logoutRepository.revokeSession(idToken, deviceSecret)`. The auth types now expose `expiresIn`, `errorCode` and a `logout(idToken, deviceId, onCallBack)` method, so these are straight renames with no change in meaning. The comment already treats the value as a duration added to the request start, and its example (1_000_000 plus 3_600_000 giving 4_600_000) stays valid. I only adjust its wording. I won't add adapters or keep the old names as aliases, because the new interface is the single contract.

The null handling stays as it is. A missing errorInfo still falls back to 800. A null or blank idToken still skips the remote logout. A failed logout with a non-null error still goes to CrashReporter. The deviceSecret that I pass positionally now fills the parameter called `deviceId`. That matches in position and type, but the naming mismatch probably deserves a look. Tests should pin down four things: the expiration arithmetic from `requestStart` plus `expiresIn`, the reported and posted code taken from `errorCode` with the 800 fallback, `logout` being invoked with the id token and device secret only when the token is non-blank, and exception capture when logout fails.